Several engine fields carry names that say nothing true about what they hold. The field called labels is really the script player: it loads and runs scripts and keeps the variable slots. The one called spriteHost is the map view that owns the dialog and the selected object. The one called scriptEngine is the cache of object types and dialog entries. Some text-buffer fields are just as misleading. Readers and test authors keep guessing wrong. I want every reference to use names that match each object's job, with no change in behaviour.

Today the script tests, ClickListener and the other tests all reach scripts through engine.labels. They call loadScript, runScript, getVarValue and setVar on it, and read varValues, indexOfVar and lastIndex. Dialog and map tests go through engine.spriteHost for getDialog, getMode, currentDialog and selectedObject. They go through engine.scriptEngine for findEntry, entries, potypes and acquirePotype. None of those names describes the object behind it. In ClickListener the mismatch is worst. There, TextBuffer reaches the script player through fontBank.labels, and the buffer's own fields have unrelated meanings. glyphX holds variable ids and glyphY holds cached variable indexes. labels is a per-slot copy of the last seen values. enabled really means a redraw or clear is pending.

I will rename rather than add descriptive aliases next to the old fields. Two names for one object would leave readers unsure which to use, and the old one would keep spreading. The renames are scriptPlayer, mapView and cache on the engine. On TextBuffer they are varIds, varIndexes, cachedValues and clearPending. I also want the text buffer to reach the script player through its engine rather than through the font bank. That probably means TextBuffer needs an engine reference. Whether one exists already, and how it is set, still needs a look, as does every other caller of the font bank's old field.

The danger lies in the callers I cannot see at a glance. I need a project-wide pass over every use of labels, spriteHost and scriptEngine on the engine, and of the TextBuffer fields. ClickListener's overlay path tests the pending flag before it rebuilds the bitmap, so that check must move with the rename. The dirty logic must not change either: clearPending is set only when dirty is true, and forceRedraw is still cleared afterwards. Each renamed field must keep its type and its place in the logic. The variable-slot resize through GameMode.resize with the "" fill must stay as it is.

The tests should pin down that nothing behaves differently. ScriptPlayerTest keeps the same scripts and assertions. A called script sets its variables, unknown ids and -1 return false, and a timer re-runs a script from a frame. Unloading with -1 makes runScript fail, and a wait on 0x01000000 holds a script until the flag is set while a queued one runs beside it. DialogTest and MapViewTest keep asserting the same dialog stacking and walk results. Only the names they go through change, so their staying green is the evidence I want.